The startup dialog still uses the old ResourceLocator.getThemedIcon call for its footer logo, and it still overrides the old key-handler method acceptKey. Those names have been replaced elsewhere, so the dialog no longer lines up with the shared APIs. It should compile against the current names and keep behaving as before.

StartupDialog builds a footer panel and puts a logo label in it, with the icon from ResourceLocator.getThemedIcon(false). It also implements KeyHandler and overrides acceptKey(KeyEvent), which always returns true. The icon lookup and the key-handler interface are being renamed across the codebase. PathSelectionDialog, for example, now calls ResourceLocator.getIcon(true). Left alone, this dialog calls a method that may no longer exist, and its @Override points at a method the interface probably no longer declares.

The fix is to follow the renames and change nothing else. I switch the logo to ResourceLocator.getIcon(false), keeping the same false argument, and rename the override to handleKeyEvent while it still returns true. I don't add a shim or keep the old names, since callers elsewhere are moving too. Other KeyHandler implementers, such as ProjectOpenDialog, probably need the same rename, and that is worth checking. A test should confirm the footer still shows the logo and that handleKeyEvent still returns true.